The update class exposes its APK helpers, the package-and-signature comparison and the install launcher, as public static methods. Other code can call them directly instead of going through the normal update flow. The wanted outcome is that only the update class itself uses them.

Right now isSignedLikeInstalled and installApk in Update are public static. The first compares a downloaded file against the current app's package name and signature, per its comment. The second builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since it may start outside an Activity. Both are steps of the update process that belong to this class. Being public means other code could install a file without running the comparison first, or could come to rely on these helpers as part of the API.

I will make both private and change nothing in their bodies. I prefer this to package-private: nothing in the class suggests a same-package caller needs them, so private keeps the API surface smallest. I still need to search the project, including the test sources, for any outside reference to either method. Any such caller must be moved to the public entry point of the update flow. The compile is then the real check. A test, if added, should go through the public flow rather than through these helpers.